The MyTabTest class doc comment and its section divider comments refer to opaque codes (J32, J33, J34, J35). These labels mean nothing to someone reading the test on its own. The comments should describe the My tab tests in plain words only: payee accounts, renewal, more room capacity, about and app update. The code labels should go, so the file stays readable without outside context.

The class-level KDoc on MyTabTest lists each area it covers and tags it with a code in parentheses. Inside the class, divider comments such as "// ---- J32 ----" sit above the payee helpers, the renewal test, the room-capacity test and the update helpers. Those codes probably point to some outside tracking scheme. A reader of this file can't resolve them, and they would go stale if that scheme changed. The test and helper names already say what each group does, for example renewSubscriptionOrdersThroughWeChatPay, buyMoreRoomCapacityFromMyTab, payeeRows and updateUrl. So the dividers add nothing that a descriptive comment couldn't say better.

I'll keep the doc comment's plain-language list and drop only the codes. I'll remove the divider lines rather than reword them into new headings, because the function names already make the grouping clear. This is comment-only work: no test logic, assertion or helper changes, so behaviour stays as it is and no new test is needed. Other test files probably carry the same style of codes, and they still need a look so the cleanup is consistent.